The lifecycle event lookup table and the observer that uses it are written against lifecycle types with unclear names (`androidx.lifecycle.p_2` and related ones) rather than the public androidx lifecycle API. This makes the code hard to read, and it depends on names that the real library does not expose under those spellings.

The table should be built from the standard `Lifecycle.Event` enum, and the dispatcher should plug into lifecycle as an ordinary event observer. Each event must still reach the same callback as today, so create, start, resume, pause, stop and destroy keep working unchanged.

The static initializer of LifecycleEventMap sizes an int array from the values of `androidx.lifecycle.p_2`. It writes the values 1 through 6 into the slots for ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY, and wraps each write in a try that swallows NoSuchFieldError so the remaining entries still get set. LifecycleDispatcher switches on this array using `event.ordinal()`. Any slot that is never written stays 0, and no case handles 0. The problem is only the type being referenced. `p_2` is an unclear name, and the dispatcher's interface `u_2` and its method `d(w_2, p_2)` have the same issue. I want all of these to be `Lifecycle.Event`, `LifecycleEventObserver`, `onStateChanged` and `LifecycleOwner`.

The cleanest approach is to swap the enum reference in place and leave the table's structure alone. The array length, the 1–6 numbering, the per-entry NoSuchFieldError guards and the field name `$SwitchMap$androidx$lifecycle$p_2` all stay as they are. I am keeping the old-looking field name on purpose, because the dispatcher reads it by that name. Renaming it would mean changing the callers as well, for no change in behaviour.

In the same step, the dispatcher has to implement `LifecycleEventObserver` and override `onStateChanged`. Otherwise `event.ordinal()` would index a table built from a different enum. Any other place that still refers to `p_2`, `u_2` or `w_2` probably needs the same treatment and is worth a search.

ON_ANY is never mapped, so it still falls through to nothing. A test should send each of the six events through `onStateChanged` and check that exactly the matching callback fires. It should also check that ON_ANY triggers none of them.